When tapping "create contact" or "send message" from a call log entry fails, for example because no messaging app is installed, nothing happens and the error is silently dropped. Users should get a short on-screen message, and the failure should be logged for debugging.

Today ContactActionClickListener handles the create-contact and message actions inside try/catch blocks. In both catch blocks the only call is e.getMessage() (or e2.getMessage()), and its result is thrown away. So when starting the intent throws, for instance an ActivityNotFoundException because nothing handles the SMS intent, the user taps, nothing visible happens, and no log entry is left behind. The early return still happens, so the error does no other damage. It is simply invisible.

I'll keep the structure and the return statements as they are. In each catch I'll log with Log.e under a fixed "ContactActionClickListener" tag, passing the exception so the stack trace is kept. I'll also show a short Toast through callLogAdapter.context. Each case gets its own message: "Unable to create contact" for one and "No messaging app available" for the other. I'm catching Exception rather than narrowing it, so any failure is still reported. A test should stub out the messaging activity and check that the toast appears and that the app does not crash.